The template list adapter and the template chooser switch on download states written as bare numbers: 1, 3, 4, 5, and 2 elsewhere. The meaning of each number lives only in scattered comments, some in Chinese. This makes the logic hard to read and easy to break when states change. The states should have names that both the UI code and the tests can refer to, with no change in behaviour.

Right now the adapter's bind logic switches on mTemplateDto.downloadState against the literals 1, 3, 4 and 5. Those stand for start, success, in progress and paused. The chooser activity does the same with entity.mDownlaodState from the download service, and it also writes 2 for a failed download and 4/5 into the DTO. The tests assert on those same raw numbers. Nothing ties the DTO's numbers to the service's numbers except the values happening to match, so a reader has to guess what each value means.

I'll give TemplateDto named state constants and give DownloadService.DownloadInfo its own set, then switch on those names. Keeping two sets instead of one shared set keeps the two concerns separate: the DTO state and the service event are different things. The values have to stay the same so that behaviour doesn't change. The -1 "not set" value probably stays as it is, because the guard and the tests still compare against it. The editor's -100 result code gets a name too. The tests should use the new names and still pass as before, in particular for pause, failure and success.